When a ContentImage shows an image bundled in the app's assets, the stream opened to read it is never closed. Each image shown this way leaves a stream open. Asset images should be decoded as before, with the stream closed once the bitmap is read, so repeated loads don't pile up open streams.

In the asset branch, ContentImage passes getAssets().open(contentObject.toString()) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the InputStream. The file-descriptor branch beside it already closes its ParcelFileDescriptor after decoding. I want the asset branch to do the same: keep the stream in a local variable, decode it, then close it. That mirrors the existing pfd pattern and keeps the change small.

Try-with-resources would also close the stream when decode throws. My plan closes it only on the normal path. The enclosing code probably already handles exceptions, since open can throw, but that still needs a look. A null bitmap from decodeStream still reaches the existing image != null check. A unit test can't easily observe the closed stream, so I'd at least confirm that asset images still render through the setImageBitmap path.